In the virus scan, ticking the box in the cloud-scan prompt and continuing should mean later scans run the cloud check automatically without asking again. Today the scan decides whether to prompt from a differently named setting than the one the prompt saves, so the choice probably does not stick.

Once local scanning ends, NativeScanThread takes one of three paths. If no app needs a cloud check, it posts the "no need for cloud check" item and finishes. Otherwise, if `getSettings(scanView).isCloudScanEnabled()` is true, it calls `cloudScan` directly. If not, it shows the cloud-scan dialog on the UI thread. The dialog's ContinueScanClickListener saves its checkbox with `setNeverRemind`. The reader and the writer use unrelated names, so they are probably not the same stored value, and the user's choice would have no effect on the next scan.

I will make both sides use one accessor pair on the settings store, named for what the value means: `isAutoCloudScan` and `setAutoCloudScan`. Keeping `isCloudScanEnabled` and quietly pointing it at the never-remind value would leave the two names out of step. The same renaming also reaches other listeners, such as the remind, about-dialog and service-icon ones, so every call site of the old names needs updating.

An unchecked box stores false, so the dialog comes back next time. The value is saved before the cloud-scan thread starts. A test should cover two cases. With the box ticked, the next scan that has cloud apps calls `cloudScan` with no dialog. With it unticked, the dialog appears again.